The file-cache listeners still import `TransferCallback` and `TransferListener` from `network.http`, and they call `report` on the task callback. The HTTP types now sit in one `http` package, and the callback's completion method is called `finish`. The module does not build until it follows the new package layout and callback naming used across the rest of the app.

`ListDownloadListener` implements `TransferCallback`, which it imports from `com.ixvimex.Rainbow.network.http`. When a listing fails, or when `listChildren` returns a `parts` list whose size is not 2, it does three things: it clears the transfer delegate, deletes the chunk files, and calls `callback.report(false, …)` with an encoded message. The other callers I'm updating point to one `com.ixvimex.Rainbow.http` package. `ConnectResultListener` makes the same `report` to `finish` move. So the failing piece here is only stale references: the import path and the method name.

I'll keep the behaviour as it is. The cleanup order before the callback stays the same, and the same encoded strings are passed through untouched. I'm only switching the import to `com.ixvimex.Rainbow.http.TransferCallback` and renaming the two calls to `finish`. Any other `report` calls in the filecache package probably need the same rename, so I'll search for them. A test should check two cases: a false status, and a list whose size is not 2. Each should call `finish(false, …)` exactly once and delete the chunk files.